The IJK player controller misbehaves in several ways. Pressing the media play or pause/stop keys before a media player is attached crashes the app with a null dereference. Back and Menu are swallowed even while the controls are hidden, so the host screen never gets them. Seeking by dragging the bar lands at the wrong time, because the position scale does not match the bar's 0–1000 range, and long videos risk integer overflow. The progress display has the same scale mismatch. Keys should be safe without a player, Back/Menu should pass through when the controls are hidden, and seek and progress should agree with the bar.

In dispatchKeyEvent, the KEYCODE_MEDIA_PLAY branch calls mediaPlayer.isPlaying() with no null check. The STOP/PAUSE branch does the same in its outer condition, even though it null-checks mediaPlayer again inside. I'll add the mediaPlayer != null check to both conditions so the key is still consumed but does nothing while there is no player. The inner check in the pause branch then becomes redundant, but it is harmless.

For BACK and MENU, the branch currently hides the controls on a unique down and consumes the event no matter what. When controlsVisible is false I'll hand the event to super.dispatchKeyEvent, so the activity can handle Back normally. When the controls are visible, the first Back still only hides them.

The seek-bar math is the bigger problem. In onStopTrackingTouch, the progress, which the existing comment says has a maximum of 1000, is divided by 100, so seeks overshoot by ten times. The product progress * duration is also an int, which can overflow for long durations. setTextAndProgress has the mirror issue: it scales position by 100, so the bar only fills a tenth of its range. I'll scale both by 1000 and do the arithmetic in long before casting back to int. Scaling to the bar's actual maximum is simpler than changing the bar's max, because other callers of setProgressValues probably assume the current range and still need a look. The duration == 0 guard stays.

Tests should check several things. Play and pause keys with a null player should return true without throwing. Back with hidden controls should reach super. Back with visible controls should hide them. Progress 500 of a long duration should seek to half of it with no overflow. The displayed progress at half the duration should be 500.